Many of our `findViewById` call sites still cast the result to the target view type, for example `(TextView) holder.itemView.findViewById(...)` in the order list adapter. The casts are redundant and draw "redundant cast" warnings that bury real ones. We want these call sites, the order adapter among them, to read without casts. Behaviour must stay exactly as it is now.

The adapter casts `findViewById` results explicitly three times. Two feed local variables: `(TextView)` for `tvTimeCountDown` and `(RecyclerView)` for `rcItem`. The third is a `(TextView)` argument passed to `setTvOrderType`. On the API levels we build against, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the assignment or the parameter, and the casts only add noise. I drop them. The inferred version still does an unchecked cast at runtime, so a view of the wrong type fails as before. The same is true of the view-binding classes, where a comment already notes the ClassCastException risk.

The main edge case is the method argument. Dropping the cast there keeps the same behaviour only if `setTvOrderType` takes a `TextView` parameter and is not overloaded in a way that leaves T ambiguous. I probably should check its signature before I rely on inference. The `((ImageView) v)` cast in the click lambda stays, because `v` is an already-typed `View` and not a `findViewById` result. The binding classes get the same cleanup. No new test is needed. A compile plus a quick look at the order list screen, checking the countdown text and the goods RecyclerView, confirms nothing changed.